Tap-and-hold on letter keys always fires after a fixed 600 ms, so a user who wants long presses to trigger sooner or later has no way to change it. The long-press timing should follow the user's tap-and-hold delay setting, and stay at 600 ms when nothing is set.

In the swipe gesture listener, longPressRunnable is posted with a hard-coded 600L in two places. The first is the normal-screen path, for single-touch strokes of an UNDEFINED key type when canLongPress is true. The second is the small-screen branch, which schedules it outside move mode. Because the delay is literal, the preference the user picks for held taps never reaches gesture handling. I plan to ask the controller for the delay through getHeldTapDelay() and use that at both call sites. Putting the lookup in the controller is better than reading preferences in the listener, since the controller already reads other settings through getPreferences(). It is also better than caching the value on the listener, which could go stale after the user changes the setting.

Both branches have to change together, or small screens would still use 600 ms. getHeldTapDelay() probably still needs checking to confirm it returns a long and falls back to 600 when unset. A test should check that the runnable fires at the configured delay on both screen paths, and at 600 ms by default.